The analytics event builders cast `builder.instance` to `DotsShared$AnalyticsEvent` every time they take the event out of the builder. Those casts add noise and hide what the code is doing. The aim is cleaner event-filling code across the analytics screens and events, with exactly the same fields, presence bits and ordering written as today.

In NativeStoreScreen, the event-filling code calls `builder.copyOnWrite()` and then takes `builder.instance` with an explicit `(DotsShared$AnalyticsEvent)` cast before setting the section id, section name and page along with their presence bits. The same pattern shows up in the Psv* events and GaramondPanelSeenEvent. The builder is `DotsShared$AnalyticsEvent$Builder`, so its `instance` is probably already typed as the event. That would make the cast redundant. I still need to confirm that field's declared type, because the cast can only go if it is not a raw or generic supertype.

I'm only taking out the casts. Everything else stays as it is: the copy-on-write calls, the `getClass()` null checks that throw before their field's bit is set, the bit values, the assignment order, and the unconditional write of `page_` even when it is 0. I'm not folding the repeated `copyOnWrite` calls or merging the local variables. That would be a separate, riskier change, and the comments about relying on an earlier copy depend on the current order. Since this file changes together with several others, I'll also check the files that aren't listed. A test should confirm the produced events still carry the same bitfields and values: section id, section name, and page 0 here, plus the store type mapping in the Psv events.